The swagger client model classes, starting with CheerComments, name their JSON fields with a custom JsonFieldName annotation. Some files import it from a json package and others from a serialization package. The models should use Gson's standard field-name annotation so API responses map onto these fields consistently across the model package.

CheerComments marks nextId, numberOfComments and comments with JsonFieldName imported from json. Sibling models do the same thing, but some import the annotation from serialization instead. That split is probably what is causing trouble: the models depend on a home-grown annotation in two places rather than on the one the parser actually honours. The wire names are already correct, so the plan is to switch every field to Gson's SerializedName with the same string. That is cleaner than picking one of the two custom packages, which would leave the models tied to a custom annotation. Timeline also imports ObjectHelper from common, and that needs to point at util.

Across the models the field defaults, the Parcelable code and the comments on list initialisation stay as they are. The package-wide swap should be checked for missed files. A test should deserialize a sample CheerComments JSON and confirm that nextId, numberOfComments and the comments list come through, and that a fresh instance still starts with an empty comments list.